The cart's checkout button still opens the old SPRNSubmitOrderViewController submit-order screen. Checkout from the cart should open the current native submit-order activity, so users reach the same order confirmation flow as the rest of the app.

Today the checkout handler in FragmentCart builds an Intent aimed at SPRNSubmitOrderViewController from the order package. It puts the selected items into the "data" extra and also passes the buy-prime toggle. The app now has ActivitySubmitOrder in the trade package as its submit-order screen. Related screens are being moved off the older SP-prefixed controllers: the coupon picker launched from ActivitySubmitOrder now goes to ActivityUserCoupons, and forgot-password in the gift card page goes to ActivityResetPassword. So the cart should point at the new activity and import it in place of the old one.

The fix is only to change the Intent target. The extras stay exactly as they are. For that to work, ActivitySubmitOrder has to read "data" and the buy-prime extra under the same keys. I still need to check that it does. A test should confirm that tapping checkout with items checked launches ActivitySubmitOrder and that it receives the checked-item string.